Helpshift push token handling still depends on the game activity being alive. When a new token arrives while no activity exists, such as when the app is started in the background by the messaging service, the token is not stored and the completion broadcast is not sent. It should work from any context.

On its worker thread, the token manager calls saveToken with ClawActivityCommon.mActivity.getApplicationContext(). It also gets the LocalBroadcastManager from mActivity to send "helpshiftRegistrationComplete". If no activity exists, both calls hit a null activity, so the token is lost and the broadcast never goes out. The code is meant to store the token before registration so it survives a failed send, and a null activity defeats that. The other FCM services in the project are being moved to pass their own context for the same reason. I will use the context already in scope here, which is probably the one the caller hands in. I do not want a null check on mActivity, because it would still drop the token.

The application context is enough for saveToken. LocalBroadcastManager works with any context. I still need to check that callers never pass a null context. I also need to check that sendFCMTokenToHelpshift does not use the activity itself. A test should clear ClawActivityCommon.mActivity, feed a token with a plain context, and assert two things: the token is saved, and the broadcast arrives.